CirclePageIndicator's dots go wrong when the pager's page count changes after the first measure. The indicator was sized to the old count, so new pages may not fit. It also tries to fix this by requesting a layout from inside onDraw whenever the count differs, which causes layout passes during drawing. The indicator should keep fitting its dots as pages are added, with no relayout triggered from drawing.

Right now onMeasure stores getCount() in mMeasuredCount and asks for padding plus count × 4 × mRadius of width, resolved against the spec. When the adapter gains pages, onDraw sees a count different from mMeasuredCount and calls requestLayout(). Requesting layout from inside draw is fragile: it schedules another traversal from within the current one. The root cause is that the width is tied to the page count at all. My plan is to have the indicator take the full width the parent offers whenever the width mode is EXACTLY or AT_MOST, and centre the dots within that width. Then a later count change needs only a redraw, and mMeasuredCount and the requestLayout() call in onDraw can go. In UNSPECIFIED mode there is no width to take, so I keep the count-based width there; in that case a later change could still overflow. Height stays resolveSize of padding plus 2 × mRadius + 1.

With AT_MOST, a wrap_content indicator now fills its parent instead of hugging the dots. That is a behaviour change for layouts that sit something beside it, and the layouts using it probably need a look. I also need to confirm that onDraw really centres the dots across getWidth() and does not assume a width based on the count. A test should measure with AT_MOST and check that the measured width equals the spec size. It should also check that UNSPECIFIED still gives padding plus count × 4 × radius, and that changing the count does not trigger a layout request from drawing.